The UI action classes, such as the inventory email validation action, still depend on the app's own coroutine scope and continuation wrappers, not on the standard Kotlin coroutine types. That keeps them out of step with the rest of the coroutine code and makes them awkward to launch from ordinary coroutine builders. Move these actions onto the standard Kotlin scope and continuation types without changing what they do.

Right now InventoryEmailValidationAction extends SuspendBlock, keeps the viewModel and email, and passes its continuation as a ContinuationHandle into super(2, continuation). Its create method returns a fresh instance typed as ContinuationHandle. invoke casts the incoming scope to JobScope and the continuation to ContinuationHandle, then calls invokeSuspend with UnitValue.INSTANCE. I want the scope to be kotlinx.coroutines.CoroutineScope and the continuation to be kotlin.coroutines.Continuation. So I swap the two imports and retype the constructor parameter, create's signature and return type, and both casts in invoke. The body of invokeSuspend and the fields stay as they are. I am not adding an adapter layer that would keep JobScope and ContinuationHandle alive. Doing the rename in place keeps each class a one-to-one match with the standard types.

The same edit has to go into the sibling actions: the transaction search, list-search start, launch login and invoke-runnable actions, plus the one-argument ProductUnitsSelectAction. Probably more after that. SuspendBlock's constructor and create contract also need checking, to make sure they now take Continuation. If they don't, these overrides won't compile. The scope argument to create is ignored, never used, so the cast type matters mainly for runtime compatibility. A test should launch the action from a real CoroutineScope and confirm that invoke runs without a ClassCastException and reaches invokeSuspend.